The app-launch run prints and draws only the launcher, although on a first run the app has already started the EULA in front of it. The run should show the screen that is actually on top. There should also be a way to pass the first-run screens and capture the Home tab, so the output matches what a user sees.

Right now AppLaunch.launch calls AppHost.prepare, takes AppHost.launch().get(), and dumps and draws that activity's decor view. On a first run the launcher starts another screen for result, probably the EULA. So the tree and picture show a screen that sits behind it, not what is on the display. I'll check the launcher's shadow with peekNextStartedActivityForResult. The peek leaves the intent in place. If something was started, AppHost.follow pauses and stops the launcher, builds that screen, and returns the new screen. If nothing was started, the launcher itself is used.

For the Home tab I'll read the system property app.agree. When it is "true", the run uses AppHost.startToHome. That passes the EULA, the model chooser and the guidance by tapping their own buttons. The tap helper refuses views that are hidden or disabled, so the run goes through the same screens a user would. StartTest should pin down that the Home fragment is visible after startToHome and that switching to the settings tab shows SETTINGS.